Image-text forwarding still relies on message-store and HTTP-client calls that the surrounding chat code has moved away from, and it posts to its own send endpoint instead of the history-transmit endpoint that file forwarding now uses. It should use the same persistence, local-id and response-parsing calls as the other message helpers, so that every kind of forward is stored, identified and sent the same way.

Right now `forward` writes the message locally with `messageManager.save` before starting the "forward_msg" thread. `markFailed` sets status -1 and writes it again through a different method, `persist`, catching `DbException`. The upload step posts to `MsgUrls.MSG_URLS.imgTextSendUrl`, reads `getBody()` into a `BaseNewSO`, and throws when `so.code != 0`. The request builder fills "localId" from `messageManager.getLocalId`. The file-message base class is moving to a single save call, a send-id lookup and `transmitHistoryUrl`. That leaves this facade on names the data manager no longer matches, and on a separate endpoint.

I'll route both the initial write and the failure write through `saveMessage`, so inserting and updating go through one path. The try/catch for `DbException` in `markFailed` stays as it is. I'll post to `transmitHistoryUrl` and read the result with `parseResponse()`. The "localId" field will come from `getSendId`. The form field names and the non-zero-code throw stay unchanged, so the remaining images still stop and the message is still marked failed.

I still need to check whether `parseResponse()` can return null or throw differently from `getBody()` before the cast and `so.code` read. I also need to confirm that `saveMessage` works as an upsert for a message that is already stored. Tests should pin down the posted URL, the "localId" value, that status -1 is persisted on failure, and that a non-zero code aborts the forward.